The group list misbehaves once the user has scrolled to load more pages. If they then search or choose a shop, the new results can be appended under the old groups instead of replacing them. A search with no matches can show the "没有更多数据了" toast rather than the empty view or not-found message. Also, groups that arrive with a later page are not expanded: groups near the top get expanded again instead. Every first-page request should give a fresh list with correct empty feedback, and every loaded group should appear expanded.

Right now GetGroupList receives the requested page as a string, but the response handler ignores it. It decides between refresh and loadmore on the field GroupManageActivity.this.pager, and the field doc says pull-to-refresh resets that to 1. A page-1 request from another path, probably search or shop selection, can leave the field at whatever load-more reached. The result then lands in loadmore and is appended to stale data. The empty-page branch relies on isRefresh, which becomes true after the first load-more and is reset only when the store popup opens. So an empty search result after scrolling shows the no-more-data toast instead of the empty view or not-found toast.

I'll make the requested page the source of truth. At the top of GetGroupList, a "1" request resets this.pager to 1, so the next load-more continues from 2. I'll also branch on "1".equals(pager) both for the empty case and for replace-versus-append. I could add a reset of the field and isRefresh at each call site instead, but that spreads the fix and leaves it easy to miss a caller. The parameter already says what was asked for. isRefresh remains a field; once the empty-page check stops reading it, I should check whether anything else still uses it. Its doc comment and the pager doc need updating to match.

The expansion loop after loadmore calls expandGroup(i) for i from 0, which re-expands the first groups and leaves the new ones collapsed. I'll read groupAdapter.getGroupCount() before loadmore and expand start + i. This assumes loadmore appends at the end and getGroupCount reflects the list before the call, which I should confirm in the adapter. A test should cover these cases: a search after two load-mores replaces the list, an empty search after load-more shows the empty view or not-found toast, an empty page 2 shows the toast, and every group on a later page is expanded.